On the authorization upload screen, opening a past record's proof images for preview replaces the user's own selected images with that record's images. Submitting afterwards can then upload the wrong pictures. Also, uploading a second time seems to carry over URLs from the earlier attempt. Previewing history must leave the user's picks intact, and each submission should send only the current batch.

Right now the history image click listener clears `selectedMedia` and refills it with `LocalMedia` objects built from the record's `AuditResource` URLs, then passes that list to `PictureHelper.INSTANCE.openSimple`. It does this so the preview positions line up with the record, but `selectedMedia` is the same list the upload loop walks when the user submits. So after previewing history, the user's picks are gone and the history URLs are what get uploaded. The fix is to build a local `historyMedia` list for the preview and leave `selectedMedia` alone. I could instead snapshot `selectedMedia` and restore it after the preview, but the preview returns asynchronously, and a throwaway list is simpler and has no restore step.

Separately, the upload path fires one request per selected image into `uploadedUrls`, and I don't see it reset before a new round. After a failed or repeated submit, old URLs would pile up next to the new ones. Clearing `uploadedUrls` right after the dialog shows, before the loop, fixes that. How the completion check compares `uploadedUrls` with `selectedMedia` still needs a look. A test should preview history, then submit, and confirm that only the user's images are uploaded. It should also cover submitting twice and check that the URL count equals the selection size.